The score and success-rate animations on the matching test screen do not count up cleanly. The worker loop steps the number up one at a time, but the progress bar and percentage text can repeat a number or jump past values, because each UI update shows whatever the counter holds when it runs rather than the step it was posted for. Each animation, for both the current score and the previous rate, should show every whole number in order, ending on the final value. The same fix is wanted in the other matching fragments that animate this way.

Today each animation runs a while loop on a background thread. For the score, the loop runs while animatedScore is below progressTarget. It increments animatedScore and posts a Runnable to uiHandler that calls scoreProgressBar.setProgress and scorePercentText.setText with animatedScore, then calls persistScore and persistSuccessRate. The previous-rate loop works the same way against previousAnimation, posting to progressHandler and updating rateProgressBar and ratePercentText. This pattern appears three times in this file, once per result path, and the loop keeps the first whole number at or above the target as its end value.

The cause is that the anonymous Runnable reads the field animatedScore, or animatedPreviousRate, when the handler runs it, not when it is posted. The loop does not wait for the UI thread, so it can advance the counter several times before the first queued runnable runs. Those runnables then all read the same later value. The bar skips numbers and shows repeats, and the existing comment says as much: "a runnable shows whatever value the counter holds when it runs." The field is also written on one thread and read on another with nothing tying each read to a particular step.

My fix is to take a final local copy of the counter right after each increment, shownAnimatedScore or shownAnimatedPreviousRate, and have the runnable read only that copy when it sets the bar and the text. Each runnable then carries the value for its own step. I'm not using the other options the code suggests. Making the field volatile would make writes visible sooner, but the runnable would still read the value at run time. Posting one update after the loop would throw away the count-up effect the loop is there for. Replacing the hand-rolled loop with a platform animator would be a much larger change across many copies of this pattern. A final local is the smallest change, and it also works in an anonymous inner class without lambdas.

I'm leaving the persistScore and persistSuccessRate calls as they are. What they store depends on what they read, and that still needs a look. I won't claim the stored numbers change. The loop bounds stay the same, so a score of 83.33 still stops at 84, and a target the counter has already reached still posts nothing. The last post still follows the last increment, so the bar still ends on the final value. The only difference is that the values before it now come through in order, with no repeats. I'll also rewrite the comment above the score loop, because it describes the old read-at-run-time behaviour.

The same pattern exists in the other matching fragments, including MatchingFragment and ConditionalMatchingFragment, for both the score and previous-rate loops. Their comments also describe runnables reading the field at run time, so those comments need rewording too. I'll apply the same local-copy fix there so all the screens behave alike.

A test should pause the UI looper, let the worker loop run to completion, then drain the queue and record every setProgress argument. It should assert that the recorded values are exactly one through the target, in order with none repeated, and that the text matches each value with a percent sign. A second case should start the counter at or above the target and check that nothing is posted. The same checks apply to the previous-rate bar.